The conversation screen's message-selection callback no longer builds: it still refers to members of the conversation activity that no longer exist under those names. These cover the current user, the conversation list and its adapter, the database helper, the media store, comic generation and attachment cancelling. The callback needs to work against the activity as it is now. Selection mode, copy, comic creation, cancelling uploads, deleting messages and their media, and clearing the selection should all behave as before. This matters because long-press actions in a conversation are unusable until the callback compiles and reaches the right objects.

The selection callback holds a weak reference to the conversation activity and reaches straight into its fields and methods for almost everything it does. When the action mode starts it tells the list to enter selection mode. When an item is selected it records the sender name, using the current user's name for statuses below 4 and the contact's name otherwise, and stops playback if that message is playing. Copy asks the cursor adapter for each message's text. Cancel goes through the activity's attachment cancel method. Delete removes the rows through the activity's database object and then, if media deletion is on, removes image, video and audio files through its media store. On destroy the callback clears the adapter's selection.

The activity has since renamed these members and the callback still uses the old names. The current user is now `user`. The conversation list object is `listLoader`, and its adapter getter is `getAdapter`. The database helper is `dbHelper`, the media store is `avatarStore`, and the two methods are now `launchComicStripGeneration` and `cancelAttachment`. So the fix is to point every reference at the current member. Keeping old aliases on the activity would also work, but it would leave two names for the same thing and hide the rename, so I would rather update the callback.

The delete call needs more care than a rename. The helper's `deleteConversations` takes a listener first, then the conversation ids, then a contact topic string, then the dates. The callback currently passes a user id and a contact id in those places. I will pass the activity's `dbRequestContext` as the first argument and `contactTopic` as the third. I expect `dbRequestContext` implements the helper's listener interface, but I need to confirm that against the activity. It is unclear why the media store is now named `avatarStore`. I only need its `deleteImageMedia`, `deleteVideoMedia`, `deleteAudioFile` and `isAudioFileAvailable` methods, and the media status helpers, to still accept it the same way.

The query helper's `deleteConversations` now declares `QugoDbException`. The delete path in the callback has to catch or pass on that exception, so I must check how that block is wrapped. Nearby code only catches `CodedException`, so it probably needs a handler for the new exception too. Other callers of the helper methods that now throw will have the same problem, but that belongs outside this file.

The logic itself stays the same. The status split for the sender name, the rule that only media still on the device goes into the file and download lists, cancelling an upload before deleting its file, and the media-delete setting check all keep their current behaviour. Copy still casts the list's adapter to `ConversationCursorAdapter`, so I should make sure `getAdapter` still returns that type at runtime. The early returns when the activity reference has been cleared also stay as they are.

For testing, the first check is that the file compiles against the activity. After that, an instrumented or manual pass should cover each action. Starting selection should put the list into selection mode, and selecting a playing message should stop it. Copy should join the selected texts, and comic creation should receive the selected ids. Cancel should cancel each selected attachment and close the action mode. Delete should remove the rows for the right contact topic, remove media files only when the setting is on, and cancel an upload before deleting its video. Destroying the action mode should clear the adapter selection and reset the activity's action-mode fields.